The pre-order pack list use case no longer matches the pre-order tab repository contract that the home pre-order view model depends on. It needs to conform again so the app builds, and so the view model can be tested against simple fake repositories.

Today `PreOrderPackListUseCase` exposes the tab through an overridden `preOrderTab` property and starts the request with `fetchPreOrderTabAsync`. The repository contract now expects a `getPreOrderTab()` method and a `checkPreOrderAsync(scope)` method. The new view-model test's fake implements exactly these, along with `refreshPreOrder` and `isPreOrderAvailable`. It is probably a Java-style interface, which is why a getter method replaces the Kotlin property. I rename the two members instead of adding adapters, because the behaviour stays the same. The work still goes through `coroutineScope.async`. On success `tabState` still takes the tab, and the deferred result is still `single().isSuccess`.

The error branch also needs care. It currently calls `logger.error(throwable, …)`. The value the `onError` block receives probably wraps the real exception, so I log `throwable.exception` through `logTree`. Callers that read `preOrderTab` or call `fetchPreOrderTabAsync` still need a look and an update. The test should check that a successful reload passes the loaded tab to the pre-cache listener and reports IDLE.